MessageVisibilityLambda is supposed to be the chat screen's message-visibility animation callback, but it also carries two unrelated bodies: one that builds a clickable modifier and one that builds a tri-state toggleable modifier, plus a constructor that only serves the toggle case. Nothing in the app creates those kinds, so they are dead weight. They also mislead anyone reading the chat code. The class should hold only the app's visibility behaviour. The clickable and toggle bodies should stay available for reference, outside the build, without changing how message visibility behaves.

Right now invoke switches on variant. Case 0 remembers an InteractionSourceImpl under group key -1525724089, wraps the indication from primary around it, and chains a ClickModifierElement built from enabled, the label in secondary, the role in tertiary and the onClick in callback. Case 1 uses the same group key and remembers its own source the same way, but chains a TriStateToggleElement from the ToggleableState in secondary. The five-argument constructor taking Indication, ToggleableState, enabled, SemanticRole and Function0 always sets variant 1. The default branch is the only one that treats arg as an AnimatedVisibilityScope, and it is the part the chat screen actually relies on.

The problem is that one class bundles several unrelated lambdas behind a variant switch. The clickable and toggle bodies belong to library behaviour, not to chat. I could simply delete them. I would rather move them, together with the toggle constructor, into a separate class that is excluded from the build. That keeps a readable record of how those modifiers are put together, while MessageVisibilityLambda shrinks to the fields and the default branch it really uses.

The risk is any caller that still creates this class with variant 0 or 1. After the change, such an instance would fall into default and cast its argument to AnimatedVisibilityScope, which would fail at runtime. Dropping the five-argument constructor turns any toggle caller into a compile error, so those surface on their own. Variant 0 has no dedicated constructor in this class, so I still need to check every remaining construction site and confirm none of them can pass 0 or 1. The imports for Indication, ToggleableState and MutableInteractionSource probably become unused here and should be cleaned up once I confirm the default branch does not need them.

A test should show that message visibility still animates as before through the default branch. It should also confirm that every place the app constructs MessageVisibilityLambda lands in that branch, so no call path expects the clickable or toggle behaviour from this class.